The enter-room notice compares the VIP level against a bare literal 2 to choose the super VIP name color, and it names the guard icon drawable as if it were a level icon. Both make the code hard to read and easy to break. The notice should say in code which VIP tier gets the super color, and the guard drawable's name should match its purpose. Behavior should stay the same.

In EnterRoomNotice, the guard branch loads AppResources.DrawableIds.guardIcon into a local called drawLevel. That is misleading next to the rank badge code, where drawLevel really is a level icon. I'll rename it drawGuard. Further down, when the user isn't hiding their VIP, the UserNameSpan color is superVipColor if vipLevel == 2 and normalVipColor otherwise. The literal 2 says nothing. The project already has a VipType enum, which ChatUserInfo and buildRankText use. I'll compare against VipType.SUPER_VIP.getValue() rather than add a new local constant or change vipLevel's type, since the enum is already the source of truth. This matches the sibling cleanups that swap type == 2 for PrivType.STAR.getValue().

Before relying on this, I need to confirm that SUPER_VIP.getValue() really returns 2. If it doesn't, this quietly changes which users get the super color. I'll also update the comment so it names the enum constant rather than the number, and keep its note that level 0 and every other level get the normal color. A test should feed vipLevel values of SUPER_VIP, 0 and some other level, and check which color lands on the name span. It should also confirm that no span is added when isVipHiding() is true.